Java classes such as the no-internet screen still call Kotlin's internal `Intrinsics` helper for plain null checks on setter parameters. That ties ordinary Java code to a Kotlin runtime internal for something the Java standard library already provides. The checks should use standard Java, consistently across the codebase, and rejecting null must keep working as before.

Right now `setAcitivityNoInternetBinding` and `setCommon` call `Intrinsics.checkNotNullParameter` with the placeholder name "<set-?>" before storing the value. The private static `onTryAgainClick` also checks its `activity` argument under the odd name "this$0". I want the setters to use `Objects.requireNonNull`, which still throws a `NullPointerException` on null but no longer carries a message naming the parameter. Nobody should depend on that message. For `onTryAgainClick`, the explicit check adds nothing. A null `activity` would fail straight away on `activity.getCommon()`, and the helper is private, so I can drop the check instead of converting it.

The repositories, `ArcLayoutManager`, `Activity_CreateAccount2` and the callback class need the same change to stay consistent. In this file the `Intrinsics` import stays for now, since other members probably still use it. That needs a look before the import can go. Tests should check that each setter rejects null with a `NullPointerException` and stores any non-null value. They should also check that Try Again finishes the activity only when `checkForInternet` returns true.